In StudentInfo's logout code, the calls that clear stored preferences carry redundant casts, such as `(Context)` on the current activity and `(String[])` on null. These clutter the code and need an otherwise unused import. The calls should read plainly and behave exactly as they do now.

The logout path in StudentInfo resets several SharedPrefs entries: the "isLogined" flag, the "info" and "infovalua" string arrays, and score strings. Only the two putStringArray calls cast AppManager.getInstance().currentActivity() to Context and pass null as (String[]) null. The nearby putBoolean and putString calls pass the same activity with no cast, so the Context cast adds nothing. The import of android.content.Context exists only to support those casts. I'm dropping both casts and the import. The cleanup elsewhere follows the same pattern, for example the removed (Context) cast around appExit(this).

The one risk is the null argument. A bare null stays unambiguous only while no other putStringArray overload could take null as its third argument equally well. I need to confirm that in SharedPrefs before removing the (String[]) cast. Behaviour should not change. SharedPrefs skips a null or empty array and leaves the stored value in place, and that stays true either way. No new test is needed beyond confirming the build compiles.